On the contact-us screen, tapping the service phone number on a device that has no dialer app makes the app crash, because the call intent finds no activity to handle it. Instead, the user should see a short message saying no dialer app was found, and the screen should stay open.

Today the phone row in ContactUsActivity builds an ACTION_CALL intent and calls startActivity inside a try block. That block catches only SecurityException. If nothing can handle the intent, startActivity throws ActivityNotFoundException, which escapes the click handler and takes the app down. Tablets and some stripped-down devices have no dialer, so this can happen in practice. The empty-number branch already uses toast("号码不能为空！"), so the fix should follow that pattern. I'll add a second catch for ActivityNotFoundException that logs the exception and shows "未找到拨号应用！". I could check resolveActivity first instead, but on newer platforms that depends on package visibility. Catching the exception matches the try/catch already in place.

The test has to make Robolectric actually throw. I'll turn on checkActivities(true) on the application shadow, start the screen the way the existing test does, and click ll_contact_phone. Then I'll idle the main looper and assert that the latest toast text is exactly the new message. The existing ACTION_CALL test stays unchanged.